The notice screen mishandles two server responses. If an answer has no readable notice list, the cached notices should stay and be shown, not be treated as a good refresh. If the user leaves the notice screen while a request is still running, the late answer must not crash the app. Both problems affect people on poor connections, so each needs a test to pin it down.

Today the notice fragment's response handler catches the JSONException and then falls through. It marks notice_status true as if the refresh worked. The activity's handler does the same. I want a response without a readable notice array to keep the stored notices. So in the catch I show the offline data and return, and notice_status is set only after a parse succeeds. The second bug is timing. When the fragment is removed before the answer arrives, onErrorResponse and the update-check onResponse still touch views and context. With a detached fragment that probably throws. Checking getActivity() for null at the top of those callbacks is the least invasive guard. Cancelling the requests by tag would also work, but it would mean changing how the queue is set up.

The tests should cover both cases. First, a server answer of {'slider': []} leaves all three notices on the dashboard and on the notice screen, and the database still holds three notices. Second, I send a truncated body, which should end up in the response handler's JSONException catch. I start both the refresh and the update check, remove the fragment with commitNow, and expect settle() to finish without a crash. The removal needs the support FragmentManager from the activity, so the test imports FragmentManager.